The push messaging service still relies on a set of local helper classes (CloseHelper, EqualityCheck, IoSupport, StringExtensions, TextCharsets) for string checks, trimming, equality and file reading and writing. These classes are not part of any library we maintain, and their names say little about what they do, so the service is hard to read and hard to keep building. The service should use the standard Java and Kotlin library routines instead, and behave exactly as it does today. That covers titles, tags, extras, the dedup window and the stored token files.

Right now every blank check, trim, truncation and equality test in the messaging service goes through the helpers imported from the `unnamed` package. `StringExtensions` supplies isBlank, trim and take. `EqualityCheck.areEqual` compares the process name to the package name. `IoSupport` reads and writes the token files, `TextCharsets.UTF_8` names the charset, and `CloseHelper.closeFinally` closes the output stream when a write fails. The logic built on top of these is sound. It includes the fallback from the data map to the notification to fixed text, the `conv_id`/`conversation_id` and `tab`/`mode` pairs, and the shared "iiai-fcm" tag. My job is to drop the dependency and leave that behaviour as it is.

Each helper maps onto something the project already has on its classpath. The Kotlin stdlib provides `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.take`, `FilesKt.readText` and `CloseableKt.closeFinally`. `Objects.equals` is a null-tolerant replacement for `areEqual`, and `StandardCharsets.UTF_8` covers the charset, so the unused `Charset` import can go. I could write small private helpers inside the class, but that would just recreate the same opaque layer. Calling the stdlib directly keeps the meaning obvious, and the other files in the app can move the same way.

A few spots need care, not just a rename. `StringsKt.take` takes the string first and the count second, the reverse of the old `take(60, …)` order. In the dedup key I have to keep the title at 60 characters and the body at 120 after trimming. `FilesKt.readText` needs an explicit charset, so I pass UTF-8, which I assume matches what `IoSupport` used. In `saveToken` I write `clean.getBytes(StandardCharsets.UTF_8)` straight to the `FileOutputStream`. The try/catch shape stays: on a failure, `closeFinally` runs and the throwable is rethrown, and the outer catch then moves on to the next directory.

On nulls: the Kotlin `isBlank` and `trim` reject a null argument when called from Java. At every call site in the message path the value has already been checked for null or set to "" before it reaches a bare `isBlank`, so that holds. In the dedup and token paths, `messageId`, `title`, `body` and `fcmToken` arrive from callers. The callers I know of probably pass non-null strings, but that still needs a look.

There is also a static `isDuplicateNotification` on the outer class that only forwards to `Companion.isDuplicateNotification`. I want to remove it so there is a single entry point. That means the Kotlin `MessengerPushService` must call `IIAIFirebaseMessagingService.Companion.isDuplicateNotification` directly. I still need to confirm that the Companion method is reachable from there. `MainActivity`, `CustomProtocolHostGuard` and `MessengerPushService` carry the same kind of helper imports, so they should get the matching treatment so that no file depends on the old package any more.

A test should pin down the following. Blank titles and bodies fall through to the notification values and then to the fixed text. A blank `msg_id` with no `tag` entry yields "iiai-fcm". Extras are added only for non-blank values. Two messages whose titles differ only after the 60th trimmed character count as duplicates within the 15000 ms window. A token saved by `saveToken` reads back through `readStoredFile` trimmed and intact as UTF-8, including non-ASCII text.